On the cup's stage status screen, the stage name is drawn in the dark-blue menu font, and that font is too tall for the red status band behind it. Part of the name spills past the band onto the backdrop. Each stage's name should sit entirely inside its red band so it reads cleanly, and a test should guard this for every stage.

The menu font is generated at size 13 bold in 0x102050. The stage status band is only as tall as the small font, which is size 9, so the stage name overflows the band. I'd rather shrink the menu font to 9 bold, keeping the same colour, than make the band taller. A taller band would push against the crews and ranking rows, which the existing test already requires to fit between the title and the soft keys. I still need to check whether the menu font is used on other screens, since they will get the smaller size too.

In CupTest I rename the fit test and add a band check. After toCup, it presses SOFT2 to reach the stage status. It then loops the stage from 3 down to 0 through AppState.stage. For each stage it scans every pixel from RaceView.topY to y 240, across x 0 to 319. Every pixel of exactly 0x102050 must be on a row whose x=0 pixel is the band red 0xd34d22, and at least one such pixel must exist, so an empty render can't pass. Because the check looks for exact colours, it is probably sensitive to antialiased edges. After that, the test goes back with SOFT1 and FIRE and runs the existing row checks.